The profile age picker shows the wrong age. After someone picks a birth year, the age label is computed from a fixed offset, so it drifts as calendar years pass. Reopening the picker also preselects the wrong year. The displayed age should be the current year minus the chosen birth year, and reopening should land on the saved year.

In the age case (106), the confirm listener sets the label to 116 minus the wheel index. The wheel index is the birth year minus 1900, and the server is sent index plus 1900 as the year. So 116 only gives the right age when the current year is 2016. The constant is baked in, and every later year the label is off by the number of years elapsed. MyInfoActivity has the mirror problem: it converts the stored age back to a wheel index with the same 116, so the picker opens on the wrong year. I'll derive the offset from Calendar.getInstance().get(Calendar.YEAR) minus 1900 in both places so they stay inverse of each other. Just bumping the constant would break again next year.

The saved value (index plus 1900) stays as it is. The default of 1990 when no age is set is also left alone. The test should pick 1995 and check that the label shows the current year minus 1995 followed by " 岁". It should also check that reopening the dialog restores index 1995 minus 1900. A year boundary crossed between saving and reopening could shift the result by one, but that is acceptable.